On the dress dispatch screen, switching grade tabs quickly can leave the list showing the wrong orders. If a request for one tab is still in flight when the user picks another tab, its response can land after the new tab's request. The old tab's orders then overwrite or get appended to the list, and the "总计…个订单,已加载…个订单" tip shows counts for a tab the user has already left. Pull-to-refresh and load-more are both affected. Only responses for the tab currently selected should change the list, the tips or the refresh and drag state.

Right now `refreshOrderList` and `moreOrderList` send `mPresenter.orderList(...)`, and their success and error callbacks apply whatever comes back. On success they set `mPageDefault`, fill or extend `mAdapter`, reset the swipe-refresh and drag state, and rewrite `mTabTips`. The tab listener passed to `mTabs.setTitle` only adjusts `mParams` (for example, removing "photolevel" on tab 0) and then triggers a reload. Nothing ties a response to the tab that asked for it, so a slow response for an earlier tab wins if it arrives last.

I can't reliably cancel the earlier call, because the presenter's callback API doesn't obviously expose cancellation, and I'd rather not change the presenter. A cheap fix is to record the selected tab in a new field that the tab listener updates. Each request captures that value in a final local before it is sent. Both the success and the error lambda then return early when the captured value no longer matches. Comparing the `params` map wouldn't work, because `mParams` is probably mutated in place and shared, so a snapshot of the tab index is the more robust key.

Edge cases. A stale refresh that is dropped also skips `setRefreshing(false)` and `setEnabled(true)`. That is fine, because the newer request for the current tab resets them when it finishes. The field starts at 0, which matches the initial selection passed to `setTitle` (index 0), so the first load isn't discarded. Re-selecting the same tab doesn't change the value, so duplicate responses for that tab still apply. This keeps today's behaviour and is acceptable. A load-more that lands after a tab switch must be dropped too, or it would append old orders to the new list, so `moreOrderList` gets the same guard. If any other caller of `orderList` on this screen exists, it still needs a look.

A test should start a refresh on tab A, switch to tab B, and deliver A's response after B's. It should then assert that the adapter contents, `mPageDefault` and the tip text match B. It should also check that an error from a stale request shows no toast, and that a stale load-more doesn't append anything.